The suggestion adapters' bind code uses a leftover placeholder name, awesomeItem, for the bound row item. The Friends adapter uses a plural name for a single item. Readers have to work out what each variable holds. The local names should say what the row actually is, and behaviour should not change.

In HospitalSuggestionAdapter's bind method, the item fetched with hospitals.get(i) goes into a local called awesomeItem. That same local feeds the title, the subtitle (both set to getName()) and the final bindListener.onBind call. The name tells a reader nothing about the type. DonnerSuggestionAdapter has the same placeholder. FriendsAdapter calls its single Friends item friends, which reads like a collection. I'll rename each local after what it holds: hospital, donner and friend. Nothing else changes, including the comment that the subtitle repeats the hospital name.

This is a pure rename inside one method per adapter, so there is no edge case in behaviour. The listener still runs last and gets the same object and index. Every use of the old name in each method has to be updated or the file won't compile. I'll also search the other adapters for leftover awesomeItem locals. No new test is needed. Any existing binding test should still pass unchanged.